When someone posts a circle moment with a picture or a video, the feed and the moment's detail page show only the text. The attached pictures never appear, and video posts have no cover image. A moment with a photo or a video should show its pictures, or the video's cover, in the feed list and on the detail page. That way readers can see what was actually shared.

Right now the adapter in CircleMomentFragment fills in nickname, content and the like/comment count for each item. CircleDetailActivity fills in nickname and content. CircleHomeBean does not carry what was attached, so nothing about the media gets rendered. The bean needs the post type and the urls from the server. For type 2, urls is a comma-separated list of image addresses. For type 3, urls is the video address and videoThumb is its cover. The images container in both the item and the detail layouts should probably be a GridLayout, and that needs checking. I'll write one static helper in CircleMomentFragment that the detail activity also calls, rather than duplicating the logic. It clears the box first, because recycled holders would otherwise pile up stale images. It picks videoThumb for type 3 and urls otherwise. It splits on commas and skips empty pieces and null, adds fixed-size center-cropped ImageViews loaded with Glide, and hides the box when it ends up empty.

The tests in AddCircleActivityTest should pin the visible result. After the picture post, the first moment's images container must have exactly one child. After the video post, I open CircleDetailActivity through the router using the topic's topicId. Then I wait until its images container holds exactly one ImageView whose drawable is non-null. That shows the cover was actually loaded, not just that a view was laid out, so a type-3 post pointing Glide at the video URL instead of the thumb would be caught.